On the speaker settings screen, a firmware check that times out or fails tells the user the firmware is already the newest, which is misleading. It should report a connection failure instead. Separately, opening the registration detail with no network or an empty device ID leaves the loading dialog spinning forever. The dialog should close in those cases.

In the firmware check callback, onTimeoutOrError resets ivFmVersion to the "check" icon and tag. It then shows R.string.toast_update_newest, which is the same toast as the "no new version" path. The comment there says the two outcomes are treated the same on purpose, but that hides real failures: the user thinks they are up to date when the check never finished. I'll keep the icon and tag reset but show R.string.error_connect_failed, and rewrite the comment to match.

In triggerRegisterDetail, the method returns early when deviceId is empty. It also does nothing when NetworkProber.isNetworkAvailable is false. The caller probably shows mLoadingDialog before calling it, so both exits leave the dialog up. I'll hide the dialog, with a null check, on both exits. That covers the case where the method runs without a dialog having been created. I'm not changing the request callbacks. I haven't checked whether they hide the dialog on every outcome, so that still needs a look.

A test should confirm three things: a timeout shows the connection-error toast and restores the "check" tag, and an empty deviceId or no network leaves the dialog hidden.